The XML POST client can hang forever if the server never accepts the connection or never answers. It also garbles non-ASCII characters in request bodies on machines whose default charset is not UTF-8, even though responses are read as UTF-8. Requests should fail within a bounded time and encode consistently.

Right now the constructor opens an HttpURLConnection for the URL and sets POST, output and input. It sets no timeouts, so the defaults apply, and those are probably infinite. A dead or stalled server can then block the calling thread indefinitely, both while connecting and while reading. I'll set both the connect timeout and the read timeout to 15000 ms. Setting only one would still leave the other phase able to hang. Callers will now see a timeout exception where they used to wait. The call sites that catch IOException still need a look to make sure they handle that sensibly.

The request writer builds an OutputStreamWriter with no charset, so it uses the platform default, while the response side reads UTF-8. The comment already admits this mismatch. Passing "UTF-8" explicitly makes both directions agree on every platform, and I'll update the comment to match. A test should post a body containing non-ASCII characters and check that the bytes the server receives are UTF-8. A second test should check that a server that never responds makes the call fail rather than hang.